The activity's bridge methods called from the native side have vague names such as postCommand, postIdleEvent, postEvent53, postEvent54 and notifyEngine. They say nothing about what each one does. Rename them after their purpose, so that the JNI glue can be read and maintained without decoding message numbers.

Today cMyActivity exposes a few thin wrappers, four of which only forward to its handler. postCommand sends message 51 with the score and mode. postIdleEvent sends 50, postEvent53 sends 53 and postEvent54 sends 54. notifyEngine pushes the stored player_name preference into cJNILib.nativeSetPlayerName. The callers in cJNILib already carry meaningful names: submitScore, enterLeaderboard, openSCLProfil, synchronizeSCLScore and getPlayerName. So the activity names are the only opaque part. I'm renaming them to submitScore, showLeaderboard, showProfile, synchronizeScore and sendPlayerName, matching what each caller intends.

Behaviour must not change. Each method keeps its body, message number and arguments, and onNameChanged now calls sendPlayerName. I could also introduce named constants for the message codes, but I'm keeping this pure renaming. Every call site in cJNILib has to be updated in the same step. I should also check for reflection or native lookups that name these activity methods as strings. A quick check should confirm each cJNILib entry point still sends the same handler message.